In OpenIMHelper, several factory-style methods (initYWIMKit, createImageMessage, createCustomMessage) store the result of an SDK call in a local variable and then return that variable right away. The extra variables add noise, and static analysis likely flags them. The goal is tidier code with exactly the same behaviour.

Right now initYWIMKit stores the result of YWAPI.getIMKitInstance(uid, mAppKey) in a local called kit and then returns it. createImageMessage does the same with imageMsg, and createCustomMessage with message. None of these locals is read anywhere else, checked for null, or logged. That makes them redundant temporaries of the kind a linter or code inspection usually reports as "local variable is redundant". The fix is to return each SDK call directly.

I'm keeping this purely mechanical. The arguments stay identical: the same local path for both image paths, MIME_TYPE_JPEG, and BIG_IMAGE resolution. The explanatory comment above the image call stays too, since it still describes what the call does. In createCustomMessage, the body setup through setContent and setSummary stays as it is, because those statements have side effects on messageBody. Return types and signatures don't change, so callers are unaffected. No new test is really needed. At most, an existing test could confirm that each method still returns what the SDK produces. Other files may get the same cleanup, but that is a separate check.